Three problems show up around the main screen. A Free user's banner ad stays hidden after the ad entitlement is checked again, for example after the app is paused and resumed or the page asks for a refresh, even though ads are still allowed. When the app asks for Health Connect data-type permissions, the request may not match what the permission screen should be offered. Syncing a past day also mixes in the live step counter's count, which belongs only to today. After the fix, the banner comes back, permission prompts ask for the right set, and past days keep their own step totals.

When the entitlement check finishes for a verified Free account with ads enabled and consent information already present, the code only calls initializeAdsIfAllowed. That probably starts the ad machinery, but nothing puts an existing banner back on screen. If the container was hidden earlier, for example around a pause, it stays GONE. The fix is to call updateBannerNetworkState right after initializeAdsIfAllowed in that branch, since that method probably already decides banner visibility from network and ad state. I also need to update the comment above the branch. The other branches stay as they are: unverified or disabled still destroys everything, and Pro still clears the rewarded ad. A test should pause and resume, wait for the entitlement, call refreshAdEntitlement, and check that the container is VISIBLE each time. It should then still go GONE when ads are suppressed.

In the data-type permission step, the missing set is built from HealthConnectBridge.requiredPermissions() minus what is already granted. The set we check against and the set we should launch may differ, for example because the background permission is requested in a separate step. So I want to build it from a request-specific set, permissionsToRequest, which needs to exist in the bridge. The test helper should grant only the permissions the screen actually asked for, so that over-asking or under-asking shows up.

syncForegroundHealthData passes every result through HealthStepCounter.mergeWithHealthConnect, whatever the date. The step counter tracks today, so a sync of yesterday probably gets today's sensor steps folded in, and it may disturb the counter too. I will merge only when date equals LocalDate.now().toString() and enqueue other days unchanged. I will also update the Javadoc and the inline comment. The test records two sensor counts and syncs yesterday's data. It should check that the delivered values are Health Connect's and that todaySteps stays at 5000.